In the chain red packet send screen, if a user first picks a partial member list that ends up empty and then switches to "all members", the send button stays disabled. Choosing all members should enable the button, just as a null selection does.

When the member filter returns, the code updates joinMemberTxt and then sets the button state from selectedMembers. If the list is non-null, a non-empty list enables the button and an empty one disables it. When the filter returns "all", the earlier selection is kept rather than reset. So a stale empty list from an earlier partial pick disables the button even though every member is now chosen. The state depends on old data instead of the current choice.

I could clear selectedMembers when "all" comes back, but the earlier selection is kept on purpose, and other code probably reads it, so I'd rather not change that. Instead I'll make the size check apply only when clickAll is false, so "all" takes the same enabled path as a null list. This step still ignores amount and number until checkParams runs on the next text change, and I'll leave that alone. I'll update the comment to match.

Tests should cover:
- an empty partial pick followed by "all" enables the button;
- an empty partial pick alone disables it;
- a non-empty partial pick enables it.